The top-matches pager adapter parses match JSON and loads team flag images through helper classes whose names are unclear (`k_2`, `b_2`) and whose calls are bare single letters like `b`, `d`, `j`, `c` and `x`. Nobody can tell from the code what each call does, so fixing or extending this screen is guesswork. I want the adapter to use the JSON and image-loading libraries directly through their normal, readable APIs. Pages should look and behave exactly as they do now: the same overs and scores, the same flag URLs, the white-flag placeholder and the same cropping.

Right now, when a match's jsondata is non-empty, `instantiateItem` creates a new `c.f.e.k_2` and calls `b(string, C_MainJsonData.class)`. If that result is non-null, it fills the overs and score views. It parses jsonruns the same way into `C_MainJsonRuns`, calls `getJsonruns()` and throws the result away. Later it parses jsondata a second time into `update`. For images it builds a chain on `c.c.a.b_2.d(context)`. The chain calls `j` with the URL and then `j` with `R.drawable.ic_flag_white`, followed by `c()` and `x(imageView)`. The URL is `((BaseActivity) context).teamURL()` plus the team image name.

The need is readability, not a behaviour fix. The calling pattern matches two familiar APIs. A string and a class go into `b` and a typed object comes back, which is Gson's `fromJson`. The image chain starts from a context, loads a URL, sets a drawable placeholder, crops and finishes with a target view, which is Glide's `with`/`load`/`placeholder`/`centerCrop`/`into`. I could keep the unclear helpers and add comments, but that leaves every call site opaque. Calling Gson and Glide directly makes the code say what it does. The sibling adapter `MultiMatchAdapter2` and the bottom sheets `FinishedMatchSheet` and `MatchDetailsSheet` are moving to the same APIs, so this file should match them. I add the two imports and replace each call one for one.

The replacements must not change control flow. The `length() > 0` guard stays, and so do the null check on the parsed object and the `BaseActivity` cast with its string concatenation for the URL. I also keep the unused runs parse and the second parse into `update` exactly where they are. Cleaning those up would be a separate change and could alter behaviour on odd input. The order of the image calls matters. The placeholder must be the drawable, the URL goes to `load`, and `centerCrop` comes before `into`.

Any other files that still use the old helper classes probably need the same conversion, and that still needs a look. A test should pin down a few things. A page whose jsondata is valid shows the parsed overs and wickets. A page with empty jsondata keeps the layout defaults. Both flag views request `teamURL()` plus the team image name, with the white-flag placeholder.